The air conditioner power binding has fallen out of step with the setting value it reads and with the reservation view model it drives, so it no longer builds. It should build again, with the same power on/off display and the same loading mask when the power text is clicked.

Right now the binding sets powerOn from the setting value's `enabled` field. A missing model or value reads as power off, which gives the off text and the disable colour. On click, when `textModel` is not null, it posts Boolean.TRUE straight to the `loading` field; a null model ignores the click. The model classes probably now expose the flag as `optionEnabled`, and probably expose loading only through an accessor, `isLoading()` from Java. Both of the binding's accesses therefore miss. I could put the old names back on the models, for example with a Java-visible field, but other code probably relies on the new shape. So it is better to make the Java binding follow them.

Only the two member accesses need to change. The null checks, the off-state fallback and the null-model early exit stay as they are. I still need to look for other Java callers that read `enabled` or `loading` directly. A test should check four cases: a value with optionEnabled true shows the on text, false or null shows the off text and disable colour, a click posts true to the loading LiveData, and a click with a null model does nothing.